The multipart compatibility code writes sound classes with their full package paths inline, such as net.minecraft.sounds.SoundEvent, and it still has an ItemLike import that nothing uses. This is noisy and out of step with the rest of the file. Tidy it up without changing behaviour.

In MultipartCompat, the sound override takes a net.minecraft.sounds.SoundEvent and passes net.minecraft.sounds.SoundSource.BLOCKS to level().m_5594_. The vent routine calls sound with net.minecraft.sounds.SoundEvents.f_11937_. Every other Minecraft type in the file is imported, so these fully qualified names stand out. The ItemLike import also appears to be dead. I will switch the three references to simple names and drop ItemLike. That only compiles if SoundEvent, SoundSource and SoundEvents are imported and nothing else in the file declares a SoundEvent. Those imports probably exist already in the part of the import block I haven't checked, so I need to confirm that and add any that are missing.

Before deleting ItemLike, I'll search the file to be sure nothing still refers to it. The override signature keeps the same type, so it still matches the interface. This is pure cleanup, so the check is simply that the file compiles and vent sounds still play only server-side, behind the hasTile() && !level().f_46443_ guard.